The BlockEntityListener interface carries several default methods that are only aliases: register, notifyProperty and onUpdate for dataChanged, and attach and notifyChange for inventoryChanged. They add no behavior and make it unclear which hook to implement or call. Trim the interface to its real hooks so the API is easier to follow.

Today BlockEntityListener, which extends IContainerListener, has default methods that forward straight to other methods. register, notifyProperty and onUpdate each call dataChanged(container, index, data). attach and notifyChange each call inventoryChanged(container, inventory). sendAllContents, which forwards to contentsChanged, is the only forwarder I keep. The aliases give an implementer no hook of its own. A class that overrides one alias and not the underlying method also ends up with different behavior depending on which name a caller happens to use.

I delete the five aliases. Keeping them as deprecated forwarders would leave the naming confusion in place. Callers and overriders in other files probably still use these names and will need to switch to dataChanged or inventoryChanged, so I need to search the project for them. The Inventory import may then be unused in this file, and I should check that too. A test should confirm that data and inventory updates still reach dataChanged and inventoryChanged through the remaining entry points.